The shared SDK settings use field names that say nothing true about what they hold. The login-dialog switch is called showFloat, the game id is userNick, and the device ids are versionName, packageName and gameSecret. The saved-account entry separator is signSeparator. Only a comment in the settings class says what each one really is. In the one-key phone login this makes the request body and the fallback to the login dialog hard to read and easy to get wrong. Every use, including this login flow, should read by what the value means, and behaviour must not change.

The one-key login class reads several SdkConfig fields. It checks showFloat in five places: twice when it adds the "other ways to log in" image to the auth page, when it decides whether to reopen the SDK's own login dialog after a failure, and after the switch-account and retry outcomes. ServerApi.fetchSwitchState sets that flag from the login switch endpoint, to true only when the answer is "1". So the flag is really "the login dialog may be opened" and has nothing to do with a floating view. The phone-login request sends game_id from userNick, imei from versionName, oaid from packageName and android_id from gameSecret. The account picker splits saved entries with signSeparator. A reader has to keep the settings class open to decode any of this.

The cause is simply that the names in SdkConfig describe something else. The settings class leans on a header comment to explain them. I want the names themselves to carry the meaning so that comment can go. The login flow becomes loginDialogAllowed, gameId, imei, oaid, androidId and entrySeparator. The JSON keys sent to the server stay exactly as they are, so the wire format does not move.

I could leave the fields alone and add comments at each use. That only spreads the explanation further, and the next caller would still reach for showFloat thinking it means a float window. A plain rename is mechanical and the compiler checks every reference. It fixes the problem where it starts.

There is one trap. SdkConfig already has a field called gameId, which holds the game ids that turn tracking off. If I renamed userNick to gameId first, any old reader of the tracking list would quietly compile against the real game id. So that field has to become noTrackingGameIds before anything takes the gameId name, and I have to check each existing gameId reference to see which meaning it wants. The same care applies to the other fields being renamed alongside, such as appId, deviceId, the welcome and sign-out image fields, and the URL fields. The writers must move in step with the readers. That means ResourceUtil.initSdkConfig for gameId and infoKey, the init code for platformId, and DeviceInfoReporter and ServerApi for the device ids and the switch. Whatever fills imei, oaid and androidId still needs a look. Any reflection or string lookups of these field names also need checking, though I expect none.

A test should pin the behaviour, not the names. The phone-login request body should still hold the same four values under game_id, imei, oaid and android_id. The account list should still split on ";zz;". With the switch answering "1", a failed or cancelled one-key login should call showDialog and show the extra image. With any other answer, or a failed request, neither should happen.